The bookmarks list comes back blank after the user leaves the screen and returns, for example after opening another screen or sending the app to the background and coming back. The bookmarks should appear again every time the screen is shown, without reopening the app.

The adapter is built once in onCreate, but the list only receives it during view setup. The list is detached in onPause, so a plain pause and resume, where the view survives, leaves rvBookmarkList with no adapter. When the view is rebuilt instead, onDestroyView has already set adapter to null, so the new view attaches nothing. Both paths end with an empty list. This probably matters more now that the base bookmark screen navigates to the reading-list screen and back.

Attaching the adapter only in view setup cannot fix the pause-only path. I will stop nulling the adapter in onDestroyView so it lives as long as the fragment. I will also attach it in onResume, where binding is valid. That covers a resume both with and without a rebuilt view. I still need to check that keeping the adapter past onDestroyView does not hold on to the old view. A test should leave the screen and return, once by navigating away and once by backgrounding. Each time it should confirm that rvBookmarkList has an adapter and shows the bookmarks.